Clean up the redundant casts in Road and the other game screens. The code casts the results of findActor, GActor's get() and getChildren().first() even though these already return the right type. The casts add noise, hide the real types and make the UI wiring harder to read. Behaviour must stay exactly the same.

In Road, several calls are wrapped in casts. There is the (Actor) on grRoad.getChildren().first() before getY(), the (Actor) on the GActor.img("bg_road")...get() result before toBack(), and the (GGroup) casts on clone.findActor("ui") and findActor("grView"). Other screens such as HanoiTower, SugarCake, Eliminate and Fidget have the same pattern. The findActor and GActor get() results are probably inferred from the assignment target or already typed, so most of these casts do nothing. Removing them is a pure readability change. The runtime checks the casts implied still happen through the generic return, so behaviour does not change.

I keep the casts where the target type cannot be inferred, such as the var declarations in Eliminate like dRow. I go through each screen rather than one file, since the cleanup is project-wide. No new test is needed: the code compiling and the screens loading as before (road segments stacking 1280 apart, ui and grView found) is the check.